The Qonversion offering callbacks, including the one for NewJerseyCash4Life, still rely on the project's own null-check helper (app.crypto.Checks) and its own reference holder (refs.ObjectRef). Every callback across the lottery activities should use the standard Kotlin runtime equivalents instead. That gives the activities and their callbacks one shared holder type, and it lets the duplicate local helpers stop being a dependency. Lookup, null-result and retry behaviour should stay exactly as they are.

Right now onSuccess and onError start with Checks.checkNotNullParameter on their argument. onSuccess then walks the main offering to the product at productIndex and writes the ID, or null, into resultHolder.value. onError builds a fresh refs.ObjectRef, seeds it with "", and passes it to a new NewJerseyOfferingCallback with the same index and activity. The need is consistency: these callbacks should share the Kotlin runtime's Ref.ObjectRef and Intrinsics with the code around them, not keep a parallel copy. I could keep the local classes and convert at the edges, but two holder types with the same name and different field names would only spread confusion. The cleaner fix is to swap the imports and rename the field accesses from value to element. The sibling callbacks for Ohio, Idaho, Louisiana and Minnesota get the same treatment so they stay uniform. I am leaving the local read of NewJerseyCash4Life.DEFAULT_INDEX in onError alone here.

The import swap changes the declared type of the resultHolder field. So whatever constructs these callbacks, probably the activities, must now pass kotlin.jvm.internal.Ref.ObjectRef, and those sites still need a look. I also want to confirm that Intrinsics.checkNotNullParameter fails on null the same way Checks did. A test should pin down four things. A matching product lands in element. A missing main offering or product leaves element null. A null argument fails with the names "offerings" and "error". onError issues a retry with a new holder set to "" and the same index.